The NFC handling in ScoreQueryActivity's onNewIntent names a local Tag variable mTag. That is the field-prefix style, so it reads like a class member when it is only a local. The code should name it plainly so readers aren't misled, matching a broader naming cleanup across the app.

In onNewIntent I check that the intent carries NfcAdapter.EXTRA_TAG, then read it into a local Tag called mTag. I null-check it and turn its id bytes into a hex string with ByteUtil.bytesToHexString. After that I skip an empty result, upper-case it and log it as the UID. The logic is fine; the problem is only the "m" prefix. In this codebase that prefix conventionally marks a field, so a reader may look for a member that doesn't exist. I'm renaming it to tag, the same name I'm giving the equivalent locals in ShopExchangeActivity and CheckInTimingActivity. That way the NFC handlers read alike.

This is purely a local rename inside one method. Control flow, the early returns and the UID formatting stay exactly as they are, and nothing outside the method refers to the name. No new test is needed. Existing behaviour, where the same card yields the same upper-cased hex UID, should simply keep passing.